The book-selection click listeners still cast every element they take from the activity's book lists to Bookinfo. That clutters the code and hides the element type from the compiler. The lists should carry their element type so the listeners read entries directly, with no unchecked casts, and so a wrong element type fails at compile time rather than at run time.

Right now BookItemClickListener pulls an entry out of activity.bookList by position and casts it to Bookinfo five times. It casts once for the selectedBook field on UserSession, twice for bookCode and bookType, and twice more for the BookType and BookCode entries in the map passed to PrefsUtils.saveSettings. The same pattern shows up in SettingInfoBookItemListener with filteredBooks and in BookSelectItemClickListener with bookTypes. The casts only exist because those collections are probably declared as raw or untyped lists on the activities. So the real fix is to give those fields their Bookinfo element type in the activities and adapters. Once that holds, each cast and the Bookinfo import in these listeners can go.

I could pull the element into a local variable, but keeping the existing calls one-for-one keeps the behaviour and the saved values identical. The fiddly part is whatever fills those lists: every place that adds to them, and any code that treats them as List of Object, still needs a look so the generic declarations compile. A test should check that clicking a position stores that entry's code and book type in both the session and the saved settings.